The parameter names of `UpdateVerifier.canAutoUpdate` do not match what the arguments do. The third one skips the waiting period entirely, yet its name reads like a schedule check. Readers can misjudge when an automatic update proceeds. I want names and the example comment that say what each argument does, with identical behaviour.

Today `canAutoUpdate` returns `enabled && backgroundAllowed && (dueByGlobalClock || now >= nextAllowedAt)`. The third flag short-circuits the time comparison, so it works as an override. The name `dueByGlobalClock` suggests a second clock instead. `backgroundAllowed` is narrower than the general precondition it guards. I am renaming them to `ready` and `force` and leaving the expression and the `now >= nextAllowedAt` bound untouched. I am not restructuring or splitting the method, because the logic is correct and only its reading is wrong. The worked example in the comment has to follow the new names.

Java call sites pass these arguments by position, so no caller needs to change. I should still look at each call site to confirm that what it passes really fits "ready" and "force". This fits the wider naming cleanup elsewhere, such as `offline`, `serviceTypes`, `declineIntent` and `info`.

A test should pin down the full truth table:
- false whenever `enabled` or `ready` is false;
- true with `force` even when `now` is before `nextAllowedAt`;
- with `nextAllowedAt` 150, false at 100 and true at exactly 150.